The third-party linking screen accepts any redirect that reaches it with a code. It exchanges that code for Strava, TrainingPeaks or Today's Plan, even if this app never started that sign-in. A link opened from anywhere could tie the user's account to someone else's. The screen should only take a redirect that answers a sign-in the user started here. Redirects without that proof, or with the wrong one, should link nothing and leave the screen's state unchanged. The normal tap, sign in and return flow must keep working for all three services.

Right now `authorize` builds the sign-in address from the service's authorize URL. It adds `client_id`, `response_type=code` and a `redirect_uri` ending in the service name, then opens it in the browser. `onRedirect` reads the intent's data, clears it and pulls out `code`. It only returns early when the code is empty; otherwise it dispatches on the last path segment to the matching token request. Nothing ties the incoming redirect to a sign-in this screen began, so any intent carrying a code gets exchanged.

OAuth already has the `state` parameter for this. I'll make a fresh `UUID` for each sign-in, append it to the authorize URL and compare it with what comes back. The value has to outlive the trip to the browser. The activity may be recreated, or its process dropped, while the user is away, so an in-memory field is not enough. I'll keep it in the activity's private preferences under a private `STATE` key. In `onRedirect`, I reject the redirect when the code is empty, when nothing is stored, or when the returned `state` differs. Only on a match do I remove the stored value and go on to the token request, so each state works once. A mismatched or missing state leaves the stored one alone, so the user's real redirect can still arrive after a foreign one. A stored value of null must never match a missing parameter, which is why null is checked on its own.

The existing round-trip test builds the return address by hand and must now copy `state` from the opened page into it. A new test should start a Strava sign-in and then deliver two redirects, one with no state and one with a wrong state. It should then confirm that the server never saw the foreign code, that no access token was stored, and that the Strava row's linked marker stays `GONE`.